The horizontal album fragment no longer builds against the rest of the album module. It still refers to a data-binding view holder in an older package that exposes its binding through a `binding()` call. It also logs through a `LogUtil` class that the module is moving away from. The other album screens are being moved onto one shared binding view holder and the common logger. This fragment needs to follow them so the module compiles again. Video items must behave exactly as before: a re-attached playing or selected video regains its touch state, and thumbnails and playback state are read the same way.

Today `AlbumHorizontalFragment` imports `DataBindingViewHolder` from `presentation.databinding` and reaches each item's layout through a `binding()` accessor. It does this in several places: the attach listener that re-applies touch state to a video that was playing or selected, the method that reads `thumbPath` to size a thumbnail, the touch handler that forwards to `adapter?.onVideoTouch`, and the method that checks `isPlaying` before calling `onVideoTouchState`. Every place casts the holder unchecked to `DataBindingViewHolder<*>` and then checks whether the binding is an `AbstractThermalPlayerBinding`. Logging goes through `base.log.core.android.util.LogUtil.i`.

The module is settling on a single `BindingViewHolder<T>` in `presentation.binding`. It exposes `binding` as a constructor `val` of type `ViewDataBinding`, not as a function. The other album fragments and adapters are being pointed at that class, and this fragment still uses the old name and the method-call form. So it has to move too, or the adapter that builds these holders and the fragment that casts them will disagree on the type. For logging, the common `com.common.base.util.log.Logger` is what the module should use now.

I will import the new holder under the alias `DataBindingViewHolder`, the same way the sibling fragments do. That keeps every local name, cast and comment in this file as it is. Renaming the type throughout would produce a wider, noisier edit for no behavioural gain. The logger gets the same treatment: `Logger as LogUtil` leaves the existing `LogUtil.i(...)` calls alone. I still need to confirm that `Logger` has an `i(tag, message)` with a matching signature, because the alias only hides the name, not the API. The only real code edits are `binding()` becoming `binding` at each use. The `is AbstractThermalPlayerBinding` checks and the explicit casts stay as they are, even though `binding` is a final `val` with no custom getter, read through a local `val`, so a smart cast would also work.

The casts to `DataBindingViewHolder<*>` are unchecked, so this only works if every holder the adapter creates is the new `BindingViewHolder`. If the horizontal adapter, or any view type inside it, still builds an older holder class, the attach listener and the touch and playback paths will throw a ClassCastException at runtime rather than at compile time. I need to look at the adapter's `onCreateViewHolder` for every view type. Positions where `findViewHolderForAdapterPosition` returns null still return early or skip, so that behaviour is unchanged. The star projection stays because the fragment never touches the item type.

The other files that move alongside this one follow the same pattern. The preview fragment's casts gain `<*>` now that the holder is generic. The remote album screen and the player adapters import from `presentation.binding`. `BindingViewHolder` itself is written in terms of `binding.root` and `executePendingBindings()`. Beyond those, any leftover import of the old `presentation.databinding` or `presentation.base` holders elsewhere in the module probably still needs a search, along with any remaining `binding()` call sites.

Tests should check that the module compiles with no reference to the old holder package. They should also pin down behaviour. Scrolling a playing or selected video item off screen and back must call `onVideoTouch` for it again. The thumbnail-sizing path must still read `thumbPath` from the player view model. A playing item must still cause `onVideoTouchState(…, true)`. An instrumentation test that scrolls the horizontal list with a video item is the most direct way to catch a wrong holder type at runtime.